Cut in the Observing Tool currently behaves exactly like Copy. It puts the selected node on the clipboard, but the node stays in the project. Cut should take the node's business object out of the project, select its parent and mark the project modified. Cut should also be disabled wherever Delete could not remove the node, such as a goal's only target.

Right now the Cut action is only a Copy with a different performer. The transfer handler's exportToClipboard puts a NodeTransferable tagged MOVE on the system clipboard, or on a private clipboard when the system one is headless, and nothing else happens. createTransferable always tags the node COPY. So a cut leaves the object in place. Its enablement also never checks whether removal is allowed. I'll route the MOVE through exportDone. It removes the business object as a CompositionChild, refreshes the parent and selects the parent. For that the handler needs the ProjectTree, so ProjectTree passes itself in. For enablement, Cut keeps a Delete internally, forwards events to it, and is enabled only when Delete is. It is also disabled for an AttachableToTarget that is still in use. I prefer this to duplicating Delete's rules.

The test should open a saved new project and check that Cut is disabled on the goal's only target. It should then cut the goal and assert that the goal count is 0 and its node is gone. It should also assert that the ObsProposal is selected and that the project is flagged modified.